Every call to playSound creates a fresh SoundPool and never frees it. In an app that plays short sounds often, these pools and their native audio resources pile up. Each call should free the previous pool's resources, with a new sound cutting off the one before it.

Right now playSound builds a new single-stream SoundPool on each call. It uses the builder on newer APIs and the old constructor with STREAM_SYSTEM otherwise. It loads the raw resource and plays from the load-complete listener. Nothing ever calls release on these pools, so each one holds native resources until it is garbage collected, if it ever is. Calls that come quickly one after another build up a stack of live pools. The fix I'm choosing is to keep the most recent pool in a static field and release it when the next pool is created. Releasing the pool from inside the completion listener would be the other option, but the code doesn't know when playback ends. Releasing the previous pool instead cuts off its sound, which matches what a single-stream pool does anyway.

Edge cases matter here. If a second call arrives before the first pool finishes loading, the first pool is released before its listener fires, so that sound never plays. I think that is acceptable, since the newer sound replaces it. The static field is not synchronized. Probably callers come from the main thread, but that still needs a look. The last pool stays alive after its sound finishes, which costs only one pool. A test should check that a second call releases the first pool and keeps the new one, and that the very first call, when there is no earlier pool, does not fail.